ScaffoldContentInvoker still types its modifier as the local ComposeModifier wrapper instead of Compose's own Modifier. Callers that build modifiers with the standard Compose API cannot pass them in directly. The class should accept and hold a plain androidx.compose.ui.Modifier, as the other composable lambdas in the module do.

Right now ScaffoldContentInvoker stores a `ComposeModifier` in its public `modifier` field and takes one in its constructor, alongside the enabled flag, style, four colors, a lazy value it ignores, and the changed and default flags. Classes like ChatFlowLauncher, ContentLambda, ScheduledDispatch and the ModifierUtils helpers are all being switched to `androidx.compose.ui.Modifier`. If this class keeps the old type, it becomes a mismatch point where callers would have to convert or cast. So I am retyping the field and the constructor parameter and importing `Modifier`. I am not adding an adapter, because the wrapper type is going away across the module rather than being bridged.

The assignments stay as they are. Only the type changes, so nothing about behaviour should move. Every call site that constructs ScaffoldContentInvoker, and whatever reads `modifier` when it invokes scaffoldContent, still needs a look to confirm it already passes or expects a `Modifier`. A test should check that the modifier given to the constructor reaches scaffoldContent unchanged, and that scaffoldContent still gets null where the lazy value would go.